The tools package has duplicate helpers: a second density utility, DensityUtils2, sits beside DensityUtils, and FullyGridLayoutManager sits beside the grid layout manager under redesign.view. Callers should use a single implementation of each, so the duplicates can be retired and screens stay consistent.

PersonnelInfoFragment converts its 15dp left margin and 20dp bottom margin through DensityUtils2.dip2px. PhotoViewActivity uses DensityUtils2 the same way for its 30dp page margin and for adjustView on the indicator. Two holders and EMMenuFragment build their grids with FullyGridLayoutManager. I am moving every caller to DensityUtils and MyGridLayoutManager rather than keeping the duplicates side by side, because two near-identical helpers drift apart over time. In this fragment that means one import and the two dip2px calls. The LayoutParams cast and the margin values stay the same.

This only works if DensityUtils offers dip2px taking a context and a number (both int and float arguments appear) and adjustView(Activity, View). It must also round the same way, or margins shift by a pixel. MyGridLayoutManager needs the two- and four-argument constructors. I still need to check both signatures. I also need to find any remaining callers before deleting the old classes. A build is the main check, plus a visual pass on the margins and the grid pages.